The group talk waiting room's engine steps are declared under placeholder names: State_Idle, State_Reserved through State_Reserved5, and InitializeEngine, ReadyToJoin, SetupEngine, SetupStream. They are also grouped under a "session state" heading, even though they are instructions for the engine handler. The adapters that emit them use other names that the sealed class does not declare, such as State_SetupStream and State_RoomLoaded. I want each step named for what the handler does with it, the carried fields named clearly, and every emitter updated to match, so the flow can be read and checked.

GroupTalkEffect has two sealed branches. SessionState holds values that the waiting room's engine handler consumes itself, and Effect holds the one-off outcomes that reach the screen. The SessionState branch is mostly unreadable. Five of its objects are named State_Reserved-something, and the one named State_Idle starts left-time polling, so its name is misleading. Three of the four data classes carry the same Waiting session and differ only in which when branch matches. The emitters have drifted away from these declarations. OnLocalUserJoinedAdapter refers to State_SetupStream, and WaitingRoomInitializer refers to State_InitializeEngine and State_RoomLoaded, none of which exist here. I need one set of names that both the declarations and the callers agree on.

To name each value, I read what the callers and comments already say about it. On success, PrepareTalkRoomAction emits State_Reserved4, but only when the user can join, and then always emits State_Reserved2. That makes them StartTalk followed by Stop. The failure path of OnLocalUserJoinedAdapter also emits Stop. For non-hosts, State_RoomLoaded is described as following ToJoining, which makes it StartRoomInfoPolling. State_Idle follows only when the room is no longer waiting, which makes it StartLeftTimePolling. The rest of the engine lifecycle becomes Waiting, Connect, Connected, Join and Release, plus EnableVideoCapturer. I will also rename the sealed class itself to Command. Keeping the name SessionState and only fixing the members would still describe these values as states, when the handler treats them as steps. I also rename the carried fields: session becomes waiting, and meSessionId becomes sessionId on Join. I keep every value in its current position and keep the same carried type. That way only the names change, and nothing changes structurally. The file header and the KDoc need to be reworded as well.

Because the class is sealed and matched in an exhaustive when without an else, every consumer must be updated in the same pass. That includes the engine handler, which probably still matches the old names, and any screen-side when that has to ignore Command values. A stale branch will show up at compile time rather than at runtime. The emitter comments that mention old names, in PrepareTalkRoomAction and WaitingRoomInitializer, need updating too.

Tests should pin down the emitted sequences under the new names. When canJoin is true, PrepareTalkRoom emits StartTalk before Stop, and when it is false it emits only Stop. A successful local join emits Join carrying the own session id, and a failed one emits Stop. When permission is granted, the non-host path emits Waiting, then StartRoomInfoPolling, then StartLeftTimePolling, and the last one only when the refreshed room is not waiting.